After a new post is published, only a generic "publishSuccess" notice goes out, so the list for that post's type doesn't know to refresh. The user should see the new post in the matching list right away. Tabs that haven't been shown yet shouldn't reload early.

In onHandleIntent I read the "type" extra, and the save callback's done() posts one AbsBus("publishSuccess") when the save succeeds. The type is never sent, so a list for that type can't tell the post belongs to it. I'll make type final so the anonymous callback can capture it. Then I'll post a second AbsBus carrying the type, right after the existing one. Keeping "publishSuccess" means any current listeners for it still work.

FixFragment's _fix subscriber reacts to any AbsBus and doesn't check the payload. It clears the adapter and reloads page 1. I'm adding a guard on hasload so a tab not yet shown skips the reload and loads page 1 when it first appears. Subscribers that match on tag still need a check. A test should check that a successful publish emits both events, the second one tagged with the type, and that a failed save emits neither.